The HTTP client class is hard to read. The field holding the background request thread is named as if it checked for updates. The connection variable is named as if it only did POSTs, although it serves every request type. The redirect setting is called through the instance even though it is a static, class-wide default. The response code read casts to a type the variable already has. I want the names to say what they hold and the calls to show what they really affect, with no change in how requests are sent or how responses are collected.

HttpRequest builds an anonymous Thread, stores it in the field checkUpdate, and starts it. Inside run(), a local HttpURLConnection named postRequesConnection is opened from the URL. It gets the timeouts, the method from requestType, and each header parsed from the headers string. For POST it also writes the buffer. It then reads ResponseCode, the body through a BufferedInputStream into a ByteArrayBuffer, and then walks getHeaderFieldKey/getHeaderField to fill ReturnedHeaders. The logic is fine. The names are wrong: the thread has nothing to do with checking for updates, and the connection is used for GET and every other method, not just POST. The misspelling also makes the connection name harder to search for.

I'm renaming the field to requestThread and the local to connection. Both names describe the role without tying it to one request type. I'm only renaming, not splitting run() into helpers. Restructuring the body would make the change harder to review, and the goal here is clarity of what already exists.

Two call sites say something misleading, so I'm fixing those too. setFollowRedirects is a static method on HttpURLConnection. Calling it through the instance hides that it sets the default for all connections, not this one. I'm writing it as HttpURLConnection.setFollowRedirects(true) so the scope is visible at the call site and compilers stop warning about static access through an instance. The runtime effect is identical. Whether the class should set redirects per connection instead is a separate behavioural question, and I'm leaving it for its own change. The other site is the response code read. It casts connection to HttpURLConnection even though the variable is already declared with that type, so I'm dropping the cast. The surrounding instanceof check stays as it is. I'm not adding or removing branches in this pass.

Every use of the old local name has to move together. That covers the declaration, openConnection, both timeouts, setRequestMethod, addRequestProperty inside the header loop, setDoOutput, getOutputStream, the instanceof check, getResponseCode, getInputStream, and both header lookups. The thread field is only assigned and started in this method, so it changes in two places here. It is private, so nothing outside the class can refer to it. The public fields RequestPointer, ResponseCode, IsFinished and ReturnedHeaders, and the HttpRequest signature, all keep their names, so callers are unaffected.

Since behaviour must not move, a test should cover both a GET and a POST against a local endpoint. It should confirm that ResponseCode, the body bytes, and ReturnedHeaders come back as before, and that supplied headers still reach the server. A malformed header should still raise the "Supplied header resulted in a null key and/or value" error path. A redirecting URL should still be followed. Beyond that, a clean compile with the static-access warning gone is the main thing to check.